GalleryUtils cannot be read at a glance. It checks the storage permission through androidx.core.content.b_2.a and writes its logs through com.jess.arms.d.d_2.a. These names are unclear and give no hint of what they do. The same kind of naming runs through the presenters. We want GalleryUtils to use the readable androidx and arms framework APIs. Its behaviour should stay the same. The aim is that anyone maintaining the gallery lookup can follow what the permission check and the logging do.

GalleryUtils.getFirstImagePath checks WRITE_EXTERNAL_STORAGE through b_2.a(activity, ...) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it and returns null at once. If it is granted, it loads the list from getGalleryPhotos, logs the list, and returns the first entry if there is one. getGalleryPhotos logs every "file://"-prefixed path through d_2.a. The b_2.a call has the same shape as ContextCompat.checkSelfPermission, taking a context and a permission and returning an int. The d_2.a calls take a tag and a message, which fits LogUtils.debugInfo.

The other presenters in the project are already moving off the same unclear imports. They now use ImageLoader, AppManager, ArmsUtils, DataHelper and LogUtils. So the right fix here is to replace each unclear name with the named API it matches, not to wrap it in a local helper or drop the logging. I'll import androidx.core.content.ContextCompat and com.jess.arms.utils.LogUtils and swap every call site: the one permission check and the three log calls. The permission flow stays as it is. The caller must still call again after the grant result arrives. The log tags and message text stay byte-for-byte the same, and so does the redundant null check on the list.

The main risk is a call I miss. If one d_2.a stays while its import goes, the file won't compile. I'll build the module and search for any leftover b_2 or d_2 references. A useful test runs getFirstImagePath twice. Without the permission it should return null, and with it granted and at least one image it should return a "file://" path. Both results should be the same as before the change.